Several route control queries only run on Oracle. They rely on Oracle's NVL function, and the delivery-date lookup with optional customer filters compares bare bind parameters against constants (for example "? <= 0 or …"). Other databases reject or mistype these forms, so settlement candidates, packing status updates, subcontractor route lookups and the delivery-date search fail there. These queries should run on other databases too, and return the same rows as they do on Oracle now. That includes rows whose settlement status, packing note status or invoice document type is null, and searches with any mix of customer filters left unset.

Today four queries in PDRouteControl use Oracle-only forms. getCollectionForSettleWebCatalogRoutes passes "NVL(SETTLEMENTSTATUS, 0) <> ?" with 3. updateRouteControlPackingStatus counts packing notes where "nvl(STATUS_ID, -1) not in" a subquery of cancelled statuses. The subcontractor query filters on "NVL(rc.SETTLEMENTSTATUS, 0) <> ?". The delivery-date search over ROUTECONTROL, STOP and CUSTOMER binds every filter twice, as "(? <= 0 or C.CUSTOMERNUMBER >= ?)", so an unset filter turns itself off inside the SQL. It also excludes route controls that have an invoice header with "nvl(H.DOCUMENTTYPE, 0) <> ?".

Two things break portability. NVL is not standard SQL. A parameter that stands alone on one side of a comparison, as in "? <= 0", has no column to take its type from, and some drivers or databases refuse to prepare it. COALESCE would fix the first problem but not the second. So I write the null handling out as explicit "is null or" tests, and I build the optional filters into the SQL text instead of switching them off with parameters.

The NVL rewrites have to keep the same meaning. NVL(SETTLEMENTSTATUS, 0) <> 3 is true for a null status, because 0 <> 3, so "(SETTLEMENTSTATUS is null or SETTLEMENTSTATUS <> ?)" matches it exactly. The same goes for DOCUMENTTYPE against 8. The packing note case is subtler. nvl(STATUS_ID, -1) not in (…) treats a null status as -1, which is never a real status ID, so null notes count as not cancelled. "(STATUS_ID is null or STATUS_ID not in (…))" keeps that. Non-null values behave as before, including the usual NOT IN behaviour if the subquery ever returned a null. The whole OR goes in parentheses so it cannot bind loosely with the surrounding ANDs.

For the delivery-date search, I keep the four conditions in a fixed array lined up with the filters array: minCustomerNumber, maxCustomerNumber, chainID and masterAccountID. I append a condition only when its filter is greater than 0, which mirrors the old "? <= 0 or" test exactly. Only these constant fragments go into the string. The values themselves are still bound as parameters. Because the number of placeholders now varies, I bind positionally with a running index. The date comes first, then each active filter in array order, then the document type 8 last. A wrong index here would shift every value, so this is the part to check most carefully. The date check, the joins and the NOT EXISTS on INVOICEHEADER are otherwise unchanged.

The same cleanup is going through the other persistence delegates. PDStop, PDSoilCount and PDGenericInvoiceHeader drop their "? = -1 or" filters and nvl(sum(…), 0) wrappers. ExportSoilTicket stops concatenating with || and reads the columns separately. Where a sum can now come back null, the reading code probably relies on the driver returning 0 for a null numeric column, and that still needs a look. I should also search this class for any remaining NVL, decode or || usage.

Tests should check these behaviours:
- The settle and subcontractor queries still return route controls with a null SETTLEMENTSTATUS and skip those with 3.
- A route control whose packing notes all have a cancelled status gets PACKINGSTATUS reset, while a note with a null status prevents the reset.
- The delivery-date search returns the same IDs for every combination of set and unset filters, including all unset and all set.
- A route control is excluded when it has an invoice header whose DOCUMENTTYPE is null or anything other than 8. A header with type 8 does not exclude it.

Ideally these run against Oracle and at least one other database.